The profile navigation action that carries request and hot-result keys has a name that doesn't say it carries them, so it is hard to tell which routes build a result-capable action. It should be renamed so call sites say what they build.

Right now `profileDefaultDirections` builds a `ProfileAction` with the given `publicId`, `ProfileButtonMode.DEFAULT` and a null `requestKey`. Its doc says the other key is null as well. It is the same class the chat navigator's HOT route fills with real keys. The key-carrying class is getting a result-oriented name, and a separate key-less profile direction exists for the graph-level builder. So every implementer that returns the keyed class has to switch its import and return type. That includes this coins implementation of `NotificationNavigationManager`.

I could route the DEFAULT case through the key-less profile directions instead, since it passes no keys. But that changes the declared return type, and the interface probably still declares the keyed type. That needs a look. It could also change the arguments the destination receives. So I only rename, and the constructor arguments stay exactly as they are. Other implementers of the interface still need checking. A test should pin that this route still yields DEFAULT mode, the same `publicId`, and null keys.